When the banner is configured for ad type 16 and rotates to a public custom ad, the cover-and-close behaviour that type calls for needs to work and needs a test that guards it. The first tap on the cover should be counted, the cover should disappear, and the close button should appear. Confirming the dialog should still report the normal click, and pressing close should hide the whole banner. This matters because miscounted taps or a banner that cannot be dismissed affect both reporting and users.

The public custom adapter serves ad type 8, and the existing test just above confirms the click report for "n8&type=8". What still needs a look is how that adapter behaves when the config centre reports ad type 16. In that mode a cover view should sit over the ad, inside a container whose parent is the AdsMogoLayout. The first touch on that cover should be recorded in the ration's cc field as "/1?", the cover should go to GONE, and the close button should become visible. The close button is the last child the layout adds. Pressing it should set the layout to GONE.

The adapter's cover view is internal, so the test needs a small static accessor on the adapter to reach it. I prefer that to walking the layout's children by index, because the cover is nested one level down and its position is not fixed. I drive the rotation directly with CoreRotateTimerTask on the "n8" ration. I idle until the pending adapter is a public custom adapter whose cover is attached under the layout, because the view is built asynchronously.

The test should pin down five things in order. The tap is counted exactly once, as "/1?". The cover hides. The close button shows. Accepting the alert dialog with the positive button still sends the normal "n8&type=8" click. Last, close hides the layout. Checking the cc value guards against the tap being lost or counted twice.